DataCallBack, the single-object request callback, is currently a class that every caller has to subclass. It should be a plain interface with onSuccess, onError and onComplete. Every screen that passes one, including the address save paths in EditAddressActivity, must keep compiling and behaving the same.

Both save paths in EditAddressActivity pass an anonymous `object : DataCallBack<AddressBean>()` that calls the superclass constructor. Once DataCallBack is a Java interface declaring onSuccess(T), onError(ApiErrorBean) and onComplete(), that constructor call no longer compiles, so each object becomes `object : DataCallBack<AddressBean>`. The success toast and the setResult(RESULT_OK) on the second path stay as they are.

The interface has no default bodies. Any anonymous object here that relied on the old type for an empty onError or onComplete must now override all three methods itself. I still need to check both objects for that. The same fix applies across the project, in WinnerDetailActivity, UserEditActivity, SplashActivity, ConfirmPayActivity and OrderFragment. DataListCallBack is a separate type, and AddressManagerActivity's use of it needs its own look rather than the same edit.

onSuccess keeps the nullable AddressBean? parameter, which Java's platform type allows. A build plus a manual save should confirm two things: the toast and result still fire, and onComplete still runs after either outcome.